The bottom sheets for visibility, nutrition-score sharing and temporary discounts all open through a helper whose name, b2_2.a, says nothing about what it does. That makes the call sites hard to read and maintain. They should call a clearly named modal bottom sheet helper instead.

Right now VisibilityBottomSheet and NutritionScoreShareSheet end by calling b2_2.a from S0. They pass the dismiss callback, a modifier, the sheet state, shape and colours, the content lambda, the composer and the changed/default bitmasks. TemporaryDiscountBottomSheet does the same, passing its drag handle and sheet content. The call itself works. The trouble is that b2_2.a is an opaque name, so a reader can't tell these calls open a modal bottom sheet.

I'll point every caller at app.ui.modalBottomSheet and keep the argument order and the trailing bitmask integers exactly as they are. The helper has to keep the same parameter list, or the positional arguments and defaults masks will land in the wrong slots. I'll swap the S0.b2_2 import and leave S0.L2_2 alone, since it is still used. Other files probably call b2_2.a too and need the same update. I should search the whole project before removing the old name. A test should check that each sheet still shows, dismisses, and applies its shape and top padding.